The view binding classes refer to resources as R$id and R$layout, importing those nested classes directly by their binary names. Ordinary Java source uses R.id and R.layout, so the onboarding and meal bindings should use that form and import only R. Readers and tooling then see the usual R access.

Today the onboarding animating binding imports six.pack.abs.abc.workout.onboarding.R$id and R$layout. It inflates with R$layout.b and looks up its body label and Lottie view with R$id.b and R$id.i. The dollar sign is the compiled name of the nested class, not the usual way to write R access in source. This probably only resolves if something provides classes under that exact name, which is fragile. The fix is to import the module's R and write R.layout.b, R.id.b and R.id.i.

I keep each binding's own module R, onboarding or meal, rather than one shared R, so the ids and layouts stay the ones each module owns. Nothing else in the logic changes: the inflate is still detached, the attachToParent check and addView stay, and the missingId block still breaks out with id set to the failing lookup. The other onboarding and meal bindings get the same edit. I still need to look for any remaining R$ references in the project. A test should inflate each binding and check that bind succeeds, and that the missing-view exception still reports the right resource name.